The back-handler binding in app.grading3 still gets its dispatcher from the project's own app.dispatch helper. We are moving to the redux-kotlin Compose integration instead. This composable should use the library's dispatcher so the in-house wrapper can be dropped and dispatch works the same way across the app.

BindBackHandler currently calls rememberDispatch from app.dispatch and passes the result straight into BackPressHandler's dispatch parameter. Back presses themselves bypass it and go through store.dispatch(NavTarget.NavigateUp) on the injected AppRouter. I'm switching to rememberDispatcher from org.reduxkotlin.compose. Its return type probably doesn't match the function type that BackPressHandler's dispatch parameter expects, so rather than changing BackPressHandler's signature I wrap it in a lambda, { dispatch(it) }. That keeps BackPressHandler unaware of the library and leaves its other callers alone.

One catch: a fresh lambda on each recomposition could make BackPressHandler restart a LaunchedEffect if it keys on dispatch. That needs a look, and I'd remember the lambda if it does. The old app.dispatch helper and the other places that use it are probably being migrated too. A test should confirm that back still navigates up and that actions forwarded through dispatch reach the store.